The Optimize category grid has fallen out of step with the shared gallery base it extends. Its sync and viewer callbacks and the API class it uses still carry the old names, so it no longer hooks into the renamed callbacks. Files deleted from the device, and deletions made elsewhere, should drop out of the category with its byte total updated. Tapping an item should still open the swipe viewer.

Right now OptimizeCategoryAdapter overrides onItemsAdded with three parameters and treats it as a removal, because anything "added elsewhere" has left this category. It also overrides onItemsRemoved and openSwipeViewer, and it builds a MediaVaultApi to fetch optimizeImageResults before rebuilding OptimizeStorageCache groups. The gallery base has renamed these hooks. SelectableAdapter now overrides onItemsDeletedFromDevice(list, bytes, action) and onItemsDeleted(list, bytes, action), and its onItemsAdded takes only a list. The API class is now AlbumApi. So the three-argument onItemsAdded here probably no longer matches anything in the base, and the category would miss those events. I still need to check the exact abstract signatures on the base.

I map each callback to its new name rather than inventing a new one. The one that removed files becomes onItemsDeletedFromDevice, still calling removeMediaFiles, and I update the comment to match. onItemsRemoved becomes onItemsDeleted. openSwipeViewer becomes openViewer with the same body, which still sets the static file list before startActivity. I swap MediaVaultApi for AlbumApi and keep the try/catch, where a failed fetch is only logged and the lookup uses whatever groups the cache already holds. A test should check three things. Both deletion paths shrink the category and its bytes. A failed fetch still returns the cached group, or an empty list when the group is missing or has a count of 0. Tapping an item launches SyncItemSwipeViewerActivity at the right position.